When the loading modal switches to its error state, users see only a bare placeholder word, "ERROR", where an animation should be. Whoever triggered the modal never learns when the error display has finished. The error state should play its own animation once, like the other states, and then report that it is done, so the caller can close the modal or carry on.

Right now the ERROR branch of LoadingAnimationModal, inside its fade-in/fade-out AnimatedVisibility, renders a plain material3 Text reading "ERROR". It also never calls the state's finished callback, so the caller waits forever for a signal. I want the error branch to read LoadingAnimationModalState.ERROR.config and play its animationAsset through rememberLottieComposition and animateLottieCompositionAsState with iterations = 1. A LaunchedEffect keyed on the progress will invoke finished once progress reaches 1f. Sizing at 160.dp and hiding the animation from accessibility with invisibleToUser keeps it consistent with the other decorative animations. Probably the existing non-error states already work this way, and I should check that.

One edge case: the config may carry an empty asset name. In that case there is nothing to play, so I call finished right away rather than loading an empty asset. That call sits directly in composition, so it could run again on recomposition. Callers should tolerate that, or I revisit it. Once Text is gone its import goes too. A test should check that finished fires once the animation completes, and also fires at once when the asset is empty.